The housing list screen misbehaves in several ways. When a refresh or search finds nothing, or the request fails, the "loading more" footer can keep spinning and the progress dialog can stay on screen. The list is sometimes emptied off the UI thread, which can crash the ListView. A listing with an area of 0 crashes the row, and the type "1" total is cut by dropping the last three characters of the number, which gives wrong text or a crash for some values. The list should always reach a settled, correct state, and every row should render.

The refresh runnable at the top resets pagegloable to 1 and then, if seotitle is not empty and the network is available, shows a CustomProgress and starts a request. It reports nothing to loadMoreListViewContainer when it bails out. So when the search term is empty, or a nested check fails, the load-more footer is never told that loading has ended and stays stuck. I want the footer reset when the refresh starts, and a finish call on each failure branch as well. A small runnable, loadMoreFailed, that calls loadMoreFinish(false, true) can be posted through handler from those else branches. That keeps the UI call on the main thread, since those branches probably run on a worker thread. The arguments probably mean "not empty, more may follow". That matches a state where paging can be retried, but I should check the container's API to be sure.

In the refesh runnable, searchlist.clear() runs on the background thread before the data is handed to the handler. The adapter is bound to searchlist, so changing it off the main thread while the ListView may be laying out can throw an adapter-consistency error. The fix is to move the clear into each posted runnable: just before addAll in the non-empty case, and on its own in the empty case, which then shows the "没有更多信息" toast. The successful case should also call loadMoreFinish so the footer resets after fresh data arrives.

The search runnable has the same background clear. I move it into the posted runnables too. In the empty-or-null path it stays guarded by dataList != null, which keeps the current rule that a null parse leaves the list untouched. The search runnable also dismisses customProgress only inside the responseString != null branch. When showAllHousing returns null, the dialog stays up for good. I move the dismiss ahead of the null check. That call is still made from the worker thread, as before, and it stays there for now. The later dismiss in the empty branch becomes redundant but does no harm.

In getView, b6 is b2 divided by b3 with scale 10 and HALF_UP. The comment explains that the scale is there because of non-terminating quotients. A zero area still throws ArithmeticException, though, and that crashes the whole list. Returning BigDecimal.ZERO when b3.signum() is 0 lets the row show 0.00 through the existing DecimalFormat. I prefer that to catching the exception, since the condition is easy to state up front.

The type "1" total takes ""+b5 and drops the last three characters. That only works when the product's scale is exactly 2, which is what the comment relies on. A factor with more decimal places leaves digits in the text. A short string, or one whose scale is not 2, is cut in the wrong place or throws StringIndexOutOfBoundsException. setScale(0, RoundingMode.DOWN) drops the fraction whatever the scale, and it truncates the same way the substring did, so "300.00" still shows as "300". Negative values also truncate toward zero under DOWN. I update the comment to match.

Tests should cover these cases. An empty seotitle and a null response should both leave the footer finished. A null response in search should dismiss the dialog. searchlist should change only on the main thread. An area of 0 should render 0.00 instead of crashing. Totals with factor scales 1, 2 and 3 should all show the integer part, for example 1.5 × 200.0 shown as 300.